The box layout call sites type the policy returned by LayoutHelpers.getOrCreateStyle as the unclear unnamed.IntrinsicMeasurable type. That hides what the value really is: Compose's MeasurePolicy, the same type row layouts already use. Declare these values with the standard Compose layout type so the box call sites read like ordinary Compose code.

In the image gallery screen's box setup, the result of LayoutHelpers.getOrCreateStyle with a center alignment and false is stored in a local named style, typed as unnamed.IntrinsicMeasurable. That value is the box measure policy, which is then passed along with the compound key hash, the composition local map and the materialized modifier when the layout node is emitted. The same pattern shows up in the ticket transfer, onboarding, promoter screens, SizedIconContent and LambdaWrapper. Elsewhere, rowMeasurePolicy results are already typed as MeasurePolicy, so the box sites are the odd ones out.

I am swapping the import for androidx.compose.ui.layout.MeasurePolicy and retyping the local. I am not adding a cast, because the helper itself should be declared to return MeasurePolicy. I still need to confirm that its signature really does. Files where the old import was the only use of IntrinsicMeasurable should drop it. Behaviour stays the same, so the real check is that everything compiles.